Tapping the confirm button on the app update prompt again while a download is already running shows the "正在下载中" toast, but it still goes on to request storage permission and start the download again. A second tap should only show the toast and start nothing new.

In the update prompt's confirm handler, when isDownLoad is true the code shows the "正在下载中" toast. Nothing then leaves the handler, so it falls through into requestPermission and on to the download. The check is there but only warns; it never stops anything. The simple fix is to return right after the toast. That keeps the message users already see and stops the repeat path. I prefer this to disabling the button, because the toast tells the user why nothing happens. I also update the comment on the bottom bar. Only isForce 2 shows it with the close button, and confirm stays visible in the forced case, which the old wording did not make clear.

A test should grant storage permissions and open the prompt with isForce 2. The first confirm should start an ACTION_VIEW intent for the apk URL. A second confirm should show the toast and start no activity, and close should finish the prompt. For isForce 1, close is not shown, confirm is shown, and back does not finish the prompt.